When a technician's stored profile has no latitude and they have not chosen an address, tapping "导航" on an order's detail screen ("more" view) has no defined or checked outcome. The expected result is that no route is launched and the screen stays open, rather than starting navigation with an empty origin or closing the page. This behaviour should be covered by a test so it stays reliable.

The existing navigation test in OrderJobsTest logs in as the technician, opens an order's detail, and checks that the launched route carries the store's latitude and longitude as dlat/dlon and the technician's latitude as slat. That only covers the case where the technician's own position is known. Nothing covers a technician whose saved user info has an empty latitude and who has picked no address. In that case the screen has no valid start point. The only sensible outcome is that no route starts and the page stays where it is. The screen should neither launch a route with an empty slat nor finish itself.

I will add a test named navigateWithoutAnOwnPosition. It logs in as TECHNICIAN and uses LoginManager to read the stored user info, blank its latitude, and save it back. It then opens the more view from detail(102) and taps "导航". The test asserts that shadowOf(more).nextStartedActivity is null and that more.isFinishing is false. This needs LoginManager imported, along with assertNull and assertFalse. Clearing only the latitude is enough to put the screen into the "no own position" case. The activity's navigation handling still needs a look to confirm it guards on this and does not throw when parsing an empty string.